The conversion from a platform WindowInsets into WindowInsets2 is moving to a new name. WindowMetricsHelper.getWindowInsets2, and the file's header comment that describes it, still use the old fromPlatform name. The helper needs to follow the new entry point so the project keeps building and the docs stay accurate.

getWindowInsets2 gets the WindowManager with getSystemService and a !!, so it throws if the service is missing. It reads currentWindowMetrics.windowInsets, which needs API 30, and passes the result to WindowInsets2.fromPlatform. The header comment names fromPlatform as well. The conversion on WindowInsets2 is probably being renamed to toWindowInsetsCompat in the same set of edits. Once that lands, this call site stops compiling unless it switches to the new name.

I keep this to a straight substitution. The argument is still the platform WindowInsets and the return type is still WindowInsets2. The service lookup and the !! stay as they are. I considered leaving fromPlatform in place as a deprecated alias, but that keeps two names for one operation. I'd rather move every caller now. I still need to find any other callers of fromPlatform across the project and rename them too. The header comment gets the same rename. A test should check that getWindowInsets2 on API 30+ still returns insets that match currentWindowMetrics.windowInsets.